Calculator_Action has small pieces of redundant code: a View is declared on one line and assigned on the next, and a String temporary holds a value that is used only once. Tidy these up without changing behaviour, matching the same cleanup in Calculator_Range's loops.

In the adapter's getView override, `v` is declared bare and then assigned from super.getView on the next line. Nothing happens between the two, so I can fold them into one initialized declaration. In the biggest-raise dialog's onClick, `BR` is read from DATA_BIGGEST[which] and used only in the setText call on buttonbiggestraise. Inlining the array access removes a local with an unclear name. The displayed text stays the same: sBiggestRaise, then ": ", then the chosen entry. The setText on buttonresult before it and the RaiseKoef assignments after it stay as they are.

I am leaving the chain of `if (which == n)` RaiseKoef assignments alone. Reworking it is a separate change with its own risk. Calculator_Range gets the matching cleanup, with its for-each loops binding EnCard directly instead of copying it from CardOfEnemy. There is no logic to test, so a build plus a quick manual check of the list icons and the biggest-raise selection label is enough.